The analytics event classes in package dark build their property maps through project-local helpers such as PairFactory2, instead of the standard Kotlin pair and map utilities. EditQuantityPageShownEvent should build its "OrderId"/"Source" map with the standard library, matching the other events, so it compiles and behaves consistently.

Right now the EditQuantityPageShownEvent constructor passes the event name "Edit Quantity Page Shown" to the AnalyticsEvent super constructor. The property map comes from MapsKt.mapOf over two PairFactory2.to calls, followed by null and mask 4. The file has no imports for MapsKt, so it leans on same-package helpers whose origin is unclear. Sibling events such as EditOrderConfirmationEvent and OtpSubmittedEvent, along with PulsaTopUpPresenter, are moving to kotlin.TuplesKt.to and kotlin.collections.MapsKt. This class should follow the same convention rather than keep a parallel helper.

I'll import kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics, the last probably for the equals implementation. I'll swap PairFactory2.to for TuplesKt.to. The keys, values, event name and super arguments stay exactly as they are. A test should check that the event's properties map "OrderId" and "Source" to the given values, in that order. It should also check that equals and hashCode still depend only on those two fields. Any remaining users of PairFactory2 elsewhere still need a look.